The document form misbehaves in three ways. A field whose dependent-field reference points at itself gets its own value and line cleared when it changes. Reloading the controller with another document keeps relation fields and their cached items from the previous one. Formula fields with no format mask can throw a NullPointerException when values are formatted. The form should keep what the user entered, start each document clean, and treat a missing mask as the default integer case.

When a field with a dependent-field id changes, the controller walks over `fields` and clears every `DocumentField` whose `getDependentFieldId()` equals the changed field's structure id. It never excludes the changed field itself. So if a structure field lists itself as its dependency, its own `sfWrapper` and `line` values are set to null right after the user picks a value. I'll add a check that `df`'s structure id differs from the wrapper's id, so only other fields get reset. I'll keep it as an id comparison rather than comparing object references, to match the existing dependency check.

In the reload method, `pages`, `formulaFields` and `listFields` are cleared, but `relationFields` and `relationItemsByField` are not. Loading a second document therefore probably leaves stale relation entries behind. Both need clearing alongside the others.

In the formula formatting branch, `sField.getFormatMask().equals(...)` dereferences a mask that may be null. Flipping it to `"0.00".equals(...)` and `"percent".equals(...)` sends a null mask to the existing integer-truncation else branch with no extra null check.

Tests should cover three things. A self-dependent field must keep its value while a genuinely dependent field is still cleared. A second load must not carry relation state over. A formula field with a null mask must produce the truncated integer.